When the packed database is copied out of the assets on first run, an I/O error during the copy leaves the asset input stream and the output file stream open. Both streams should be closed whether or not the copy succeeds, so failures don't leak file handles.

Right now copyDataBase opens the asset with dbContext.getAssets().open, opens a FileOutputStream on getDBPath, and loops over a 1024-byte buffer writing into it. Only after all that does it call flush and close on the output, then close on the input. If the open of the output file throws, or a read or write in the loop throws, control skips every close call. The IOException propagates up, but both descriptors are left open until garbage collection.

I'll nest two try/finally blocks. The outer one starts right after myInput opens and closes it in its finally. The inner one starts after myOutput opens and closes it. The flush stays inside the inner try, so a failed flush still reaches the close. Nesting, instead of one try with null checks, makes sure a failure opening the output still closes the input. The version update on SettingsConstants stays after both blocks, so it only runs when the copy completes without an exception. A test should force a write failure and check that both streams get closed and the exception still propagates.